ConfirmCreateOrderFragment is full of bare magic numbers. It passes a raw dialog type (2) to SweetAlertDialog. It uses a raw request code (14) both when it sends the create-order request and when it checks the token in onSuccess. It also compares handler messages against 1402, 1400 and 1444 for payment success, pending and failure. A reader can't tell what these mean, and the same numbers are repeated in PayActivity and other order screens, so they can easily drift apart. The numbers should be replaced with named, shared values that say what they mean. Behaviour must stay exactly the same.

The fragment shows its success dialog by building a SweetAlertDialog with the literal 2. It sends the newOrder.do request with Token(14) and, in onSuccess, checks token.requestCode == 14. The payment handler branches on msg.what values of 1402 (success, sets state = 2 and re-enables the button), 1400 (waiting, just logs) and 1444 (failure, re-enables the button and resets the background). None of this is wrong at runtime, but the meaning lives only in the Chinese comments and log strings. The pay codes are duplicated in PayActivity's handler, so every copy has to stay in step by hand.

For the dialog type I'll use the library's own SweetAlertDialog.SUCCESS_TYPE rather than a new constant, because that is where the type belongs. For the request and payment codes I'll use a shared Constants class in com.selririx.constant, with S_CREATE_ORDER, PAY_SUCCESS_CODE, PAY_WAIT_CODE and PAY_FAILED_CODE. I could define private static finals inside the fragment instead, but that would leave PayActivity with its own copies, which is the drift I'm trying to remove. OrderDetailActivity and OrderCommentActivity get the same treatment for their tokens and dialog types, so the order screens use one vocabulary.

The main risk is a value mismatch. S_CREATE_ORDER must equal 14, and the three pay codes must equal 1402, 1400 and 1444. Whatever code posts these messages to the handler presumably still sends the raw numbers, so I should check that sender and point it at the same constants too. SUCCESS_TYPE must map to 2. The sending side and the onSuccess check have to use the same constant, or the response would silently fall through. Some of this refactoring, such as OrderBaseFragment, uses RequestTag rather than Constants. I need to confirm that the two tag spaces don't hand out colliding codes to listeners that share an onSuccess.

This is a pure refactor, so a test should confirm each constant's value against the old literal. It should also check that a create-order success still parses NewOrderEntity, and that each of the three pay messages still drives the same button and dialog changes as before.